The ranking presenter's parameter names don't match what they carry. getRankList takes "mark" and "serid", but the interface calls them "date" and "type". doSprogTask takes "sport", while the interfaces call it "roomId" even though it is used as a task key. Names should be consistent and meaningful across IRanking, its presenter and related contracts, so callers pass the right values.

IRankingPresenter currently declares getRankList(mark, serid) and forwards the values unchanged to getModel().getRankList. The IRanking interfaces name the same two parameters date and type, so a caller has three conflicting hints about what goes where. doSprogTask(sport) passes sport to the model and then reuses it as the key in CommonAppConfig.changeTaskState. That shows the value is a task identifier, not a roomId as the interfaces and the IMyLevel doc claim. I'm settling on type and time for the ranking list, and mark for the sprog task. I'm renaming rather than restructuring: the arguments keep their order and are still passed through as-is, so behaviour is unchanged.

The IRanking IModel and IPresenter signatures and doc comment, and IMyLevel's doSprogTask and its comment, need the same names. Similar naming cleanups are happening in IFollow, IEditProfile, ISetting and ApiModel. Java ignores parameter names in overrides, so nothing should break at compile time. Call sites still need a look to confirm that the first argument really is the type and the second the time. A test could check that getRankList forwards both strings in order and that changeTaskState receives the same mark that was requested.